When the order detail screen first opens, the map does not frame the shop and the delivery address as intended. The fit is computed before the map view has a size, so both points get spread over the whole map and the shop's pin ends up under the bottom sheet. The map should keep both points within the centred 30% of its size on first open, the same as it already does after the order reloads.

The method that centres the map first sets a status built from the bounds without animation. It then builds newLatLngBounds, passing binding.mapview.width and height times 0.3, and animates to it. On a fresh open this runs before the MapView is laid out, so width and height are still zero and the padding collapses. The SDK then fits the points into the whole map, and the shop's pin sits under the sheet. After a reload the view already has its size, which is why that path works. The fix is to wrap the building and animation of the bounds update in binding.mapview.post so that the real dimensions are read. I keep the immediate setMapStatus, so the map is still centred right away. A global layout listener would also work, but post is smaller and enough here.

For tests, the check that the "催单" reload test already uses, the pixel span of the longitude difference at the current zoom versus width * 0.3 within ±2, should move into a shared helper. The first-open test's loose check that zoom is above 15 should then use that helper too.